Several names in the start screen's activity class mislead anyone reading the code. Two public static fields look like they are about prompts and custom ad text. In fact they are how the image viewer tells the saved-files list that a file was just deleted, and whether that list should reload from disk. The same goes for some locals: parsed server records are called "old version", the two network requests are numbered, and the rate-us dialog is named as an email dialog. I want names that say what each thing holds, so that future changes to the delete-and-refresh flow are not built on a wrong reading. Behaviour must stay exactly as it is.

Today the activity declares public static promptEnabled, which starts true, and public static customAdsText, which starts empty. Neither has anything to do with prompts or ads. In the image viewer's delete path, customAdsText is set to the deleted file's path and promptEnabled to false, and then the viewer finishes. MyFileFragment.onResume reloads its files only when promptEnabled is true. If customAdsText is non-empty, it removes that path from filePaths, clears the string, notifies the adapter and sets promptEnabled back to true. So the first flag means "reload files on resume" and the string means "path of the file just deleted". I will call them reloadFiles and deletedFilePath.

The names are misleading because they are public and shared. Every reader of MyFileFragment or the image viewer sees customAdsText and assumes it belongs to the custom ads handling in the same class. That handling includes parseCustomAds and the customAdsDir cache folder, which makes the confusion worse. The comments in onResume already had to explain the odd coupling. With honest names the comments can keep their meaning while naming the right fields.

Inside the activity, the parse methods each read array.getString(0) into a local called oldVersion, even where the value is a config record or a custom-ads list. One method calls the array phpData, which is no more helpful. I will call the local record and the array array in all of them, so the three parsers read alike. The Volley calls jsonObjectRequest1 and jsonObjectRequest2 are StringRequests, not JSON object requests, and the numbers say nothing. customAdsRequest and configRequest match the URLs they hit. In onBackPressed the builder named emailDialog builds the rate-us prompt, so rateDialog fits. I could leave the locals alone and rename only the statics, but the locals cost nothing to fix and carry the same kind of false hint, so I will do them in the same pass. The same sweep covers the adapters. SuitFragment.unusedCounter is the selected grid position, so it becomes selectedPosition. The playAd AdRequest locals become adRequest. onEditOptionClicked, together with its button, becomes onCameraClicked, since it calls openCamera. The class comment on the grid adapter needs the new field name too.

Renaming public statics is the part that can break the build. Every reference has to move together: the image viewer's delete handler, MyFileFragment.onResume with its two comments, and the resetStatics setup in MyFileFragmentTest. I still need to search the whole project for any remaining use of promptEnabled, customAdsText or unusedCounter, including any place that names them in a string. There should be none, but a stale reference would only show up at compile time, or worse, not at all if reflection were involved.

No values, conditions or ordering change. reloadFiles keeps its default of true and deletedFilePath its default of "". The null-or-empty check, the order of reload before removal, and the reset afterwards all stay as they are. The edge cases stay as they are too. After a delete, the resume that follows skips the reload and removes the path once. The resume after that reloads from disk. If the deleted path is not in the list, remove does nothing and the flags still reset.

For tests, resetStatics has to set the renamed fields to the same defaults. The existing fragment tests should then pass unchanged. They should pin down three things. When reloadFiles is false and deletedFilePath names a listed file, onResume drops that entry without reloading. Afterwards deletedFilePath is empty and reloadFiles is true. A second resume reloads from disk.